Some printer output from the command helpers is wrong. Asking for single-height text gives double-height text, because the two commands are currently identical. Barcodes don't print correctly. QR codes break when the text contains non-ASCII characters such as accented letters or the rupee sign. The scale argument of the QR helper has no effect, so every QR code comes out the same size. These problems show up on receipts. I want single height to reset text to normal size. Barcodes should print as Code 39. QR codes should encode any text correctly, and their size should follow the scale the caller passes.

The command table in PrinterCommands currently defines singleHeight with the same bytes as doubleHeight: GS ! with 0x11. Selecting "single height" therefore enlarges the text. Single height should clear the size bits, so it needs 0x00, which matches what bigFont already sends. The names bigFont and singleHeight now have the same value. I'm not touching that naming here. The fix is only that singleHeight gives normal-sized text.

printBarcode sends bar1, then the data, then bar2. bar1 is GS k with a barcode system byte of 0x18. That is probably not a system the printer recognises, so the data gets misread or printed as text. I'll use system 0x04, which is CODE39 in the form where the data ends with a NUL byte. That means bar2 has to send 0x00 before the CR LF, otherwise the printer keeps consuming the feed bytes as barcode data. I'm choosing the NUL-terminated form over a length-prefixed one because it leaves printBarcode's structure unchanged. The catch is that callers must pass characters that CODE39 accepts. I'll note the format in the method's doc comment.

Both getQRBytes overloads compute the store length as text.length() + 3. That counts UTF-16 chars, but the printer counts bytes. Any multi-byte character makes the declared length too short, which leaves the QR store command misaligned. Switching to text.getBytes().length fixes the count. I still need to check that the data bytes written later in these methods also come from getBytes() with the same default charset, otherwise the lengths disagree again. In the scaled overload, QR_CODE_MODE hard-codes the module size as 0x03 and ignores scale, even though the inline comment maps 0 to 0x01 through 3 to 0x04. Using scale + 1 follows that mapping directly. Scale values outside that range would produce sizes the printer may reject. I'm leaving validation to the callers for now, but I should look at what they pass.

Tests should check several byte sequences. singleHeight's last byte should be 0x00 and differ from doubleHeight. printBarcode output should start with 0x1D 0x6B 0x04 and end with 0x00 0x0D 0x0A. For a string with a multi-byte character, getQRBytes' low and high length bytes should equal the UTF-8 byte count plus 3. Finally, getQRBytes(text, scale) should put scale + 1 in the module-size position for each of the four documented scales.